The volume seek bar listener in MusicPlayerFragment uses meaningless parameter names (arg0, arg2) in its callbacks. Anyone reading the handler cannot tell what each argument stands for. Give them descriptive names so the code reads clearly, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener on mVolumeBar names its callback parameters arg0 and arg2. onProgressChanged is the only callback with a body. It passes progress to mAudioManager.setStreamVolume on STREAM_MUSIC with flags 0, so the system volume panel stays hidden. onStartTrackingTouch and onStopTrackingTouch are empty. The placeholder names say nothing about the arguments. In particular they hide that the boolean tells whether the user made the change.

I rename the SeekBar parameter to seekBar in all three callbacks and the boolean to fromUser, matching what the interface passes. None of the bodies reads these parameters, so this is a pure rename and the volume handling stays the same. I do not add a fromUser check, because that would change behaviour and is out of scope here. The other changed files probably get the same cleanup, but that still needs a look. A test would only need to confirm that moving the bar still sets the music stream volume to the chosen progress.